Several names in the billing and dream-input code say nothing about what they do. The billing setup callback is called ActivityCallback. The fragment's BillingManager field is called pickerDialog. The fragment's button listener is called UserCenterClickListener. Readers are misled. The names should describe the roles, with no change in behaviour.

Today DreamActivity builds its BillingManager with a listener called ActivityCallback. That class is not an activity callback. It implements BillingListener and starts the subscription purchase once billing setup finishes, and its type code picks either a DreamActivity or a DreamInputFragment as the target. DreamInputFragment holds its BillingManager in a field called pickerDialog, which suggests a dialog. Its buttons use UserCenterClickListener, although they belong to the dream input screen. I want each name to say what the thing is, so I go with a pure rename and leave the logic alone.

The listener class is renamed, so every place that constructs it has to move too. That means this activity's import and constructor call and the fragment's, and the listener's own default branch, which reads the fragment's billing field. While touching the fragment I can drop the redundant ImageView casts on the icon bindings, provided those views are already typed that way. I should still search the project for any other use of the old names. No new test is needed beyond confirming that the app still builds and that billing setup still hands off to the purchase flow for both type codes.